In the search result screen, the "采招分类" category popup is built twice: once at initialization and again each time the category data arrives. Both places attach an identical inline dismiss handler that resets the arrow icon and restores the label's style. The duplicated logic can drift apart, so that the rebuilt popup resets the label differently from the first one. Have a single definition of the dismiss behaviour shared by every category popup instance, with no change in what the user sees.

Right now the setup code creates `sortPopup` with null data and gives it an anonymous `OnDismissListener`. That listener calls `setConditionIcon(mTvSort, false)`, then checks whether `mTvSort`'s text still equals "采招分类" and calls `setConditionStyle` with false or true to match. Later, when the inquiry class result arrives, the code builds a fresh `GroupTypePopWin` with `inquiryClass.getDatas()`, because the data can only be passed through the constructor. It then pastes a second anonymous listener with the same body. Two copies of one behaviour is exactly what drifts when someone edits one of them.

My plan is to keep the listener in a field, `sortDismissListener`, created once in the setup code where the first popup is made, and attach that same instance to every popup `showSort` builds. The listener has no per-popup state. It only reads `mTvSort` at dismiss time, so sharing one instance is fine. I would rather keep the rebuild than add a data setter to `GroupTypePopWin`, because this is a local cleanup that should not reach into another class.

The order of events matters. The field must be assigned before `showSort` can run. Otherwise the rebuilt popup gets a null listener and the label never resets. The setup code should run before any result comes back, but I should still confirm that. A test should open and dismiss the category popup both before and after the data loads. With the default label, the icon and style should revert. After a selection changes the text, the highlighted style should stay.